When the device sends a work-info report showing it idle (work status 0 and run time 0), the registered listener is still told the user-start flag is false. The service itself treats that report as started and keeps the connection, so listeners, and probably the UI, see the wrong state.

Right now `onDeviceWorkInfo` calls `facialServiceListener.onDeviceWorkInfo` with `isStartBluetoothUserIdFlag` first. Only after that does it check `workStatus == 0 && workRunTime == 0` and set the flag to true. It then disconnects through `bluetoothService.disconnectBluetoothDevice()` if the flag is still false. So on the report that flips the flag, the listener gets the old false value, while the service goes on as if it were true and does not disconnect. The listener and the service disagree about the same report.

The smallest fix is to update the flag before notifying. The listener then gets exactly the value the disconnect check right after it uses. I could instead compute a local value and pass that, but reordering keeps one source of truth with no extra state. The null check on the listener and the disconnect logic stay as they are.

A test should pin down three cases:
- Flag initially false, report (0, 0, any strength): the listener receives true and no disconnect happens.
- Flag false, non-idle report: the listener receives false and a disconnect is requested.
- Flag already true: it stays true on later reports.